When a user picks a project template while creating a project, only part of the template's request data comes through: the director, owner and advisor names. The rest of what a template holds is lost. That includes service type, location, holder, request date, planned start and end dates, priority, rating, risk level, bond flag, first-undertake value and whether budget is enabled. As a result the new project form cannot be pre-filled from the template, and users must re-enter values the template already carries. The template list entries should expose all of these values so the form can use them.

SetprojProjtemplatelistModel is a Serializable holder for one entry in the project template list. Today its request-related fields stop at prjreqdirectorname, prjreqownername and prjreqadvisorname, each with a plain getter and setter. Anything else the template carries has nowhere to land. Whatever fills this model drops those keys, and the add-project screen has nothing to pre-fill from. The fix belongs in the model: add the missing request attributes so they survive parsing and passing the model between screens.

I am adding them as String fields, in the same prjreq-prefixed, all-lowercase naming the class already uses: prjreqservicetype, prjreqprolocal, prjreqholdername, prjreqreqdate, prjreqplansdate, prjreqplanedate, prjreqpriority, prjreqrating, prjreqrisklevel, prjreqisbond and prjreqfirstundertake. I am also adding isenablembudget. The names probably match the keys the data arrives under, so matching them keeps any name-based mapping working without extra annotations.

I am keeping dates, priority and flags as strings rather than typed values. That matches the existing fields and avoids parse failures when a template leaves a value empty or uses an unexpected format. The consumer can format dates the same way the add-project screen already formats picked dates with DateUtil.formatDate. Each prjreq field gets a getter and a setter like its neighbours. isenablembudget only gets a getter for now, since it is a read-only flag from the template. I still need to check that the parser in use writes fields directly; if it only goes through setters, that flag would stay null and needs a setter too.

Edge cases: any of these may be absent for a given template, so consumers must treat null or empty as "leave the field blank" rather than crash. The bond and budget flags are strings, so the comparison value the screen uses needs checking against real data. Beyond the model, the add-project screen probably has to read these getters to fill its views when a template is chosen. That wiring still needs a look. A test should parse a sample template entry containing every new key and check that each getter returns its value, isenablembudget included. It should also check that a minimal entry leaves the new fields null while the director, owner and advisor names still parse, and that the model survives being passed through a Serializable round trip intact.